The analytics bundle builders, MenuClickBundle among them, are written against short, unclear single-letter types such as k, l, j and p_2. That makes them hard to read and maintain. They should refer to the standard Kotlin function, lambda, null-check and Unit types by their real names, and behave exactly as before.

Today MenuClickBundle extends k and implements l. Its invoke casts its argument to a Bundle, runs j.e on it with "$receiver", puts the menu string under "menu" and returns p_2.a. The names say nothing about what they are. From how they are used, k and l are probably the Kotlin Lambda base and Function1, j.e a parameter null check, and p_2.a the Unit instance. I will switch the imports and references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not wrap or alias the old names, since that keeps the indirection I want to remove.

The behaviour must not change: the same key "menu", the value stored unchanged, the same "$receiver" check and a Unit return. The other bundle classes in app.analytics (OpenPopBundle, PopShowBundle, HomeClickBundle, SuccessPageClickBundle and others) need the same edit. The callers that pass these as Function1 still need a look to confirm they compile against the kotlin types. A test should invoke MenuClickBundle on a Bundle, check that "menu" holds the given string, and check that Unit.INSTANCE comes back.